The Mine screen calls the shared photo picker under method names that no longer match what the avatar and photo album screens use. Its "my privilege" row is also wired to a view id that doesn't match its layout. Taking a photo, picking from the gallery, uploading the result and opening the privilege page from this screen should all work again, in the same way as on the other screens.

Right now `MineFragment` drives `mCreateBmpFactory` through `openCamera`, `openGallery` and `handleActivityResult`. `HeadPortraitActivity` and `MyPhotoAlbumActivity` reach the same picker through a different mix: `pickPhoto` or `openGallery`, `openCamera` or `takePhoto`, and `getResultPath`. I'm settling every caller on one set of names: `pickImage`, `takePhoto` and `getImagePath`. I'm not keeping aliases in the picker, because each screen should launch and read results the same way. In this fragment that means switching the two button handlers and `onActivityResult`.

The behaviour around those calls stays the same. `picPath` is still stored in a field because the Handler reads it again after the upload. An empty or null path still skips the `UploadTask`, and the dialog still closes after the camera or picker has been launched. Separately, the privilege case refers to `R.id.ll_wodetequan`. The row's id is probably `wodetequan` now, so the case has to use that id, and the layout still needs a look to confirm it.

A test should pin down that each button launches the right source. A returned image should start exactly one upload with that path, and a cancelled pick should upload nothing. Tapping the privilege row should open `MyPrivilegeActivity`.